The shared Compose content fields in LambdaHolder are named only by number, such as cachedLambda25 and cachedLambda49. Call sites like the dialog slot give no clue about what label or icon they render. Each field should carry a name that says what it shows, so readers and reviewers can follow the UI code.

Right now DialogSlot has two branches. For kind 7 it passes LambdaHolder.cachedLambda25 into H1_2.a. Otherwise it passes LambdaHolder.cachedLambda49 into W1_2.k together with the remembered Function0. The numbered fields give no hint of their content, so anyone reading the dialog has to open LambdaHolder and follow the constructor argument. The class's own comment warns that the field number says nothing and only the argument tells what a field holds. The fix is to rename the fields in LambdaHolder by what they display and then update every reader. Here cachedLambda25 becomes whatHappenedLabel and cachedLambda49 becomes cancelLabel.

I am renaming the fields rather than adding comments at each call site, because the same field is used in many places. IconSlot, for example, also reads cachedLambda49. The integer keys, the content arguments and the composer flags all stay exactly as they are, so each field's identity in composition does not change. The only risk is a reference that does not get renamed, and the compiler will catch that. FormSlot, PartyCardBody, RentalFormContent, IconSlot and the other users have to change along with this file. A test should confirm that both dialog branches still render the same label content as before.